The product image loading in ProductAdapter does not compile. It calls single-letter methods such as w, u, z, y and v on the networking request builder, and ANRequest is referenced without an import. The adapter should build and send the image SOAP request with the library's real builder API, so product images load again.

Right now the adapter builds a SOAP envelope with BasePage.buildSoapEnvelope and opens an ANRequest.PostRequestBuilder through AndroidNetworking.post. It then configures the builder through methods named w, u, z, y and v, which are unclear. From how they are used, they probably set the content type, attach the byte body, set the tag, set the priority and build the request. The builder type also has no import for ANRequest. I map each call to the library's public method on PostRequestBuilder, which are setContentType, addByteBody, setTag, setPriority and build. I add the import for com.androidnetworking.common.ANRequest. The tag string, the application/soap+xml content type, Priority.HIGH, and the getAsString listener with its onError and onResponse handling all stay as they are.

Other files probably contain the same short-name calls, so those still need a look. A useful test would check that the built request sends the envelope bytes with the SOAP content type and the ECOM_GetProductImage tag. That tag also matters for any cancellation done by tag.